A video player started with an intent that names no video should close itself right away, and it should still pause, stop and be destroyed without crashing. Today only the unknown-video error state has test coverage. This empty-intent path has none, so a crash in its teardown could slip in unnoticed.

The existing test starts VideoPlayerActivity with PRI_DATA "v404" and PLAY_TYPE 2. It waits until playStarted is false, checks the pause icon, clicks it and confirms the mediaPlayer is not playing. Nothing exercises a start with a bare Intent. In that case the activity probably finishes in onCreate or onStart, before its player or views are set up. Its onPause and onStop might then touch a mediaPlayer or other state that was never built. Whether the production code already guards this still needs a look, and the test will show it.

I am extending the same test method rather than adding a new one, and renaming it anUnknownVideoShowsTheErrorStateAndNoVideoFinishes to cover both cases. This needs an ActivityController import. I keep the controller from setup() and do not chain get() onto it, because I must drive the lifecycle afterwards. The test should pin down two things. First, isFinishing() is true straight after setup. Second, calling pause(), then stop(), then destroy() on that same controller throws nothing.